In the ad-network init task, every read of the weakly held activity is wrapped in a redundant explicit cast to Activity. This adds noise to code that is already hard to follow. I want these reads cleaned up so the code is easier to read. Behavior must not change.

ADNWInitTask holds the activity through activityRef. It reads it in two places inside the posted Runnable: once to get the local activity before the null check on response and activity, and once when building a RewardedAd. Both reads cast the result of activityRef.get() to Activity. The field is probably declared as a WeakReference parameterized with Activity, so the cast does nothing. I still need to confirm that declaration before I drop the casts. If the field turns out to be a raw WeakReference, removing the casts would not compile.

I am only dropping the casts, not caching the activity once and reusing it. Reusing the local in the builder would change which dereference the builder sees. The builder call already reads the reference a second time after the null check, and I am leaving that timing alone. No new test is needed beyond the build compiling. The existing behavior stays the same: the task stops when response or the activity is null.